Across the SDK, message ids such as the scene ids "1007" and "1008", the banner ids "104" and "126", and extra keys like "GameMSG1" are written as bare string literals. Many methods also build log strings that are never used. Replace the literals with the existing message definitions and drop the dead strings, so the code says what it means and stays in sync if an id changes. Behaviour must not change.

In LoginController, sceneId starts at the literal "1007". showInterstitial returns early when sceneId equals "1008", ignoring case. Those are the ids of the RETURN_FORM_FIRST_SCENE and RETURN_FORM_NORMAL_SCENE messages in MessageTranslator.DefiniteMsg. The message handler already stores msg.getMessageID() into sceneId, so comparing against the enum's getMessageID() keeps the values consistent. The alternative, adding local constants, would just duplicate the enum. I need to confirm that DefiniteMsg really maps those entries to "1007" and "1008". I also need to confirm that getMessageID() is non-null, since it becomes the argument to equalsIgnoreCase. The existing null check on sceneId stays as it is.

In this class, the strings built in the remote callback's onResult ("channel init done and need block game...") and after setting the scene id are never read, so I delete them. The other files get the same treatment. The banner ids in MultiSourceAd move to BOTTOM_BANNER_ON and TOP_BANNER_ON, the extras keys move to GameMessage.EXTRA_1 and EXTRA_2, and unused locals go. I leave aFormatString in showInterstitial alone here. A test should cover two cases. First, with the initial sceneId, showInterstitial proceeds past the scene check. Second, after a RETURN_FORM_NORMAL_SCENE message arrives, it returns early, matching the current behaviour with the literals.